The presenters check Retrofit response codes against bare numbers like 200 and 400 scattered through each callback. Readers have to know what each number means. The checks should use named HTTP status constants so intent is clear, with behavior left exactly as it is.

SearchPresenter's subscribe callback hides loading and then branches on it.code(). On 200 it parses the body into SearchListResponse and compares status with the success string resource. On 400 it parses errorBody into Errors and reports the message through onSearchListDataFailed. Any other code falls through with no view callback. The other presenters, including Login, Home, ContactUs, ChangePassword, Forgot and Registration, use the same literals. I want them all switched together so the codebase stays consistent.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST instead of adding a project constants object. They are standard, already on the Android classpath, and equal exactly 200 and 400, so every branch keeps its meaning, including the silent fall-through for other codes. The only extra change per file is the import. A test should confirm that a 200 reply, a 400 reply and some other code still produce the same view callbacks as before.